In the recent-searches composable, local variables have generic names such as list, mutableState and function1, which say nothing about what they hold. Anyone reading how the history chips are built and wired to their click action has to trace each one back to find out what it is. The locals should be named for their roles, and behaviour must not change.

In its invoke body, RecentSearchList reads historyState into a local called list. It copies queryState into mutableState. It checks that local, scope and context with the non-short-circuit | to decide whether to rebuild the cached SearchPageLambda. It then casts the cached value to an L3.c_2 called function1 and passes list and function1 to MediaTypeParser.chipList. Those names hide what the values mean: the history entries, the query state, and the chip click handler. I'll rename them to historyItems, queryState and onClick. The same kind of renaming is going into SourceItemContent, LoadDownloadsCoroutine and PlaylistScreenContent, so the names should match across them; SourceItemContent also uses queryState and onClick.

This is a rename of locals only. I won't touch the U/p group pairing, the set of keys checked with composer.f and composer.h, the constructor argument order of SearchPageLambda, or the trailing 2. A local called queryState shadows the field of the same name, but every use reads the same value, so that is harmless. No new test is needed. The existing behaviour to keep is that the lambda is rebuilt only when a key changes or nothing is cached, and that chipList receives the current history.